Three problems in the Retrofit wrapper. First, the global success event fires twice for one successful request, so handlers run twice. Second, cancelling a request in progress, such as a plain download, raises the `_onCompleted` event. Callers cannot tell a cancel from a finished request. It should raise its own `_onCancel` event and not `_onCompleted`. Third, resetting an instance that never enabled the request manager should not fail.

In the success handler, the code checks `subExists` for the lowercased `SucE + "_Sucess"` event. It then calls `ba.raiseEvent` and right after also calls `raiseEventFromDifferentThread` with the same name and arguments. Every success is therefore delivered twice. I keep the synchronous `raiseEvent`, because it matches how the other events in this class are raised, and drop the cross-thread duplicate.

Both `onCancel` overrides call `super.onCancel()` and then raise `EV + "_onCompleted"`. The existing comment admits that cancellation reuses that event, so a cancel looks like a normal completion. I switch both to `EV + "_onCancel"` and keep the `subExists` guard. The request state stays as it is: IsRunning true and IsComplete false after a cancel. Users who handled cancels inside `_onCompleted` need to move that code to the new sub.

The reset path nulls Tag and Sender and calls `dispatcherMap.clear()` unconditionally. `EnableRetrofitManager` only creates the map when the manager is turned on, so the map is probably null otherwise and the reset would throw. I guard the clear with `isDispatcher`. In the same area, enabling the manager later should also create the Dispatcher if it is missing.

Tests should check three things. The global success handler fires exactly once per request. A download unsubscribed mid-progress logs `dl_oncancel` and no `dl_oncompleted`. A manager enabled after `Initialize2` tracks requests.